Several UI tests repeat the same steps to tap a list row by its visible text. Each one finds the text view, climbs the parents until it reaches one that has a click listener, and clicks it. The duplication makes the tests noisy and easy to get out of step. The tests should express this as one shared, readable tap-by-text action.

In OrganizationTest, and in the collect tests, each row tap is done inline. The test calls findText on a container, then loops with hasOnClickListeners and getParent until it reaches the clickable ancestor, then calls performClick. This happens twice in OrganizationTest, for "成长学堂" and "家长学校", and once or twice in each of the other tests. The StandIn helper class already holds findText, await and tap(activity, id), so a text-based tap sits naturally beside them. I'll move the loop there as tapText(root, text) and replace every inline copy with a single call. The behaviour stays exactly the same: same climb, same click, same root view.

I'm not adding a looper idle the way tap does. The current inline code doesn't idle either, and getNextStartedActivity is read straight after. One edge case carries over unchanged. If no ancestor has a listener, the climb eventually tries to cast a non-View parent, so it fails rather than hangs. The existing assertions on the started activity and its extras already pin the behaviour down. No new test is needed.